The micro-library search page shows its search history through its own separate adapter, apart from the search history list kept in the microlib page package. Keeping two history lists means they can drift apart in look and behaviour. This search page's history should use that shared list instead, and nothing else should change for the user: the history still appears when it is refreshed, and clearing it still empties the list at once.

Right now MicroLibSearchFragment builds a MicroLibHistoryAdapter with just the activity. refreshHistory fills it with activity.userSearchHistory. The clear path nulls userSearchHistory, calls historyAdapter.clear(), sets the hint to 0 and leaves the database delete to the executor. I want the field to be a SearchHistoryAdapter from com.bravano.vvportal.microlib.page, so this page and the other history lists use one adapter. I'm not keeping a thin wrapper around the old adapter, because that would keep the duplication I'm trying to remove.

The shared adapter's API is a bit different. Its constructor takes a second argument after the context, and setData takes two arguments. This fragment has nothing of its own to pass in either second slot, so I'll pass null there. I still need to confirm in SearchHistoryAdapter that null is accepted in both places and what the second setData argument is for. It also seems to have no clear(). To empty the list immediately, I'll call setData(null, null), which depends on the adapter treating a null list as empty rather than throwing. I need to check that, since the clear path runs before the background delete.

The RecyclerView setup stays the same: fixed size, a LinearLayoutManager and setAdapter. updateHistoryHint is still driven by the same counts. A test should check two things. Refreshing with a non-empty userSearchHistory shows those entries and the matching count. Clearing empties the list immediately and shows a count of 0, with no crash from the null data.